The AttributeDescriptor model class, and its nested Operator, declare none of the accessors a query panel needs. A renderer cannot learn an attribute's editing component, which operators it supports, or an operator's label, value and operand count. Without these, query panels and search dialogs cannot be built from a model.

Right now AttributeDescriptor extends BaseAttributeDescriptor and nests an empty abstract Operator class. The rest of the class is not part of this work and can stay as it is. Criteria are gaining getOperator, getOperators and getComponentType(operator). The default getComponentType delegates to getAttribute().getComponentType(), so the descriptor has to declare that method. A renderer also needs each operator's label for display, its value for the model, and its operand count so it knows how many value fields to draw.

I make getComponentType and getSupportedOperators abstract, along with Operator's getLabel, getValue and getOperandCount, because every model has to answer these. isIndexed and getAutoSuggestBehaviorConfig get defaults instead (false and null), so existing subclasses don't all break. Any concrete subclasses elsewhere in the project still need a look to confirm they implement the new abstract methods. A test model of attributes, operators and criteria should compile against these signatures. A test should also check the defaults: isIndexed is false and the auto-suggest config is null.